The stamp group holder no longer compiles against the current UI helpers. The appearance helper is now called on the view itself, and the input holder's method for switching to a group is now `switch_`. The holder needs to build again and keep its marker styling and its tap-to-switch behaviour unchanged.

Right now the holder styles its marker view by passing the view into a free `editAppearance(view) { editCorner(62, R.color.secondary_300) }` call. Its tap handler calls `parent.inputHolder.switch(model)`. Other holders are moving to the receiver form, `view.editAppearance { editCorner(...) }`, where the shape is the lambda receiver, so corner calls no longer take `this` or a named shape parameter. The input holder's method is probably now exposed as `switch_`, likely to avoid a clash with the `switch` keyword on the other side of the interop. I'll update both call sites to match rather than add wrappers, so every holder uses one idiom.

The corner radius of 62 and the `secondary_300` colour stay as they are, as does the comment saying a tap hands the group to the input holder instead of sending anything. I should check whether any other caller of `switch` on the input holder still needs renaming. A test should confirm that tapping a stamp group calls `switch_` with that model, and that the marker's visibility still follows `mainStamps.isActive`.